The helper class that reads the device's calendar names, which supply the choices of the calendar events picker, is named as if it read calendar events. The name misleads anyone reading the Smartspace settings code. It should be renamed to say what it actually reads, with no change in behavior.

The class documented as reading "the names of the device's calendars" is called CalendarEventsReader. Its job, as SmartspaceSettingsFragment uses it, is to call readCalendarNames and fill the list behind the calendar events picker. The mismatch probably comes from naming it after the preference it serves, pref_calendar_events, rather than after what it returns. I am renaming the class and its constructor to CalendarNamesReader. A comment or alias would keep two names alive, so renaming outright is cleaner. The file moves to match the new name.

In this listener, the public reader field and the constructor parameter change type, and nothing else in the class changes. The fragment's construction site and the signature of onShowEventsChanged change with it. Other places that refer to the old name still need a search, since any leftover reference fails to compile. Behavior should be identical, so the main check is a clean build. I would also confirm that the picker still offers the same calendar names as before.